The query definitions for Dalvoza rewards (nordeVio) and the related offer-group and payment-schedule queries are hard to read and maintain. They build their GraphQL selection trees through short, unclear names like t.a_2, u_2.a_2, p_2.a_2, B_2 and z_2, with chained calls such as .b(), .e() and .c(). Nobody can tell at a glance which call adds arguments, sets sub-selections or finishes a field. I want these queries written against the Apollo API's descriptive compiled-selection names, so they read like the queries they describe. The selections, arguments and the response they produce must not change.

NordeVioQuery builds five lists in order: expiresAtSelections, codeSelections, voucherSelections, offerSelections and rewardSelections. It then builds the public rootSelections, which has a single "nordeVio" field taking an accountNumber argument. Everything goes through opaque names. t.a_2(name, type) starts a field. On a field, .e(list) sets child selections, .b(list) sets arguments and .c() finishes it. u_2.a_2(typeName, possibleTypes) starts an inline fragment, whose .b(list) sets selections and .a() finishes it. p_2.a_2(field).b(value).a() builds an argument, B_2("accountNumber") is a variable reference, and z_2 is the list element type. The trouble is that .b() means "arguments" on a field, "selections" on a fragment, "value" on an argument and a type modifier on StringSchema.type. The code cannot be read without a key.

The sibling queries map cleanly onto Apollo's compiled API. t.a_2 becomes CompiledField.Builder, u_2.a_2 becomes CompiledFragment.Builder, p_2.a_2 becomes CompiledArgument.Builder, B_2 becomes CompiledVariable and z_2 becomes CompiledSelection. The chained calls become arguments(...), selections(...), value(...) and build(). The type modifier .b() on a schema type becomes the nullable() extension. In the payment-schedule files the static M4.v_2.b(type) form becomes notNull(). I'll follow the same mapping here so every query file reads alike. I'm not adding a local wrapper or helper layer with nicer names. That would leave two vocabularies in the codebase, while the Apollo types are already the real API underneath.

The mapping has to be exact, because any slip changes the request or how the response is parsed. The two "__typename" fields must keep the same type modifier they have today, now spelled as nullable(). The ".a()" on VoucherTypeSchema.type and DalvozaRewardTypeSchema.type stays as it is, since its meaning is unclear and it isn't part of this mapping. The M4.a import stays for that reason. Field names, their order, the fragment type conditions "DalvozaVoucherType", "ShoptopusVoucherType" and "DalvozaOfferType", and the single accountNumber variable must all stay the same. I also need to keep accountNumberArgField and not swap it for the alternative field that offer groups use, as the existing comment warns.

Declaration order matters in an object initialiser. rewardSelections reads voucherSelections and offerSelections, and rootSelections reads rewardSelections. A reordered val would be read as null at init time. The rename keeps the order exactly as it is. OfferSchema.offerFields is shared with OfferGroupsQuery and its element type becomes CompiledSelection, so that shared list probably has to move to the same types in the same change. So must PaymentScheduleSelections.paymentScheduleFields and anything else passed into selections(...). Otherwise the code won't compile. I still need to grep for remaining uses of z_2, t, u_2, p_2 and B_2 in callers that consume rootSelections, for example operation classes that reference it.

The public rootSelections changes its declared type from List<z_2> to List<CompiledSelection>. Any Kotlin caller that declares the old type has to be updated too. If z_2 is only an alias, the change is source-compatible, but I'll confirm that rather than assume it.

A test should pin the built tree for rootSelections. It should check field names and order at each level, the type modifiers on "__typename", the two voucher fragments with their type conditions and children, the offer fragment pulling OfferSchema.offerFields, and the accountNumber argument as a variable named "accountNumber". It should also check that no list is null, which guards the initialisation order. Ideally the same assertions run against OfferGroupsQuery and the payment-schedule selections, including their literal argument values true, 10 and false.